The friends service, like several other spots in the app, is hard to read. Names such as `o` for an observer reference and `t` for the blacklist user ids say nothing about what they hold. The blacklist add and remove paths also convert each id through a round trip before passing it to the chat SDK, which makes the intent unclear. We want these parts renamed and simplified so they read plainly, with no change in behaviour: the same ids reach the SDK and observers get the same notifications.

Today, unregistering an observer walks the weak-reference list with a loop variable named `o`, compares `o.get()` to the observer, and removes the first match before returning. The blacklist fetch receives `t: Array<out String>?`. It shows a toast and returns an empty list when that array is null or empty. Otherwise it maps each entry with `toLong()` and passes the result to `Services.account.accountsOf`. Add and remove call `it.toLong().toString()` on each element of `uidList` before handing it to `RongCoreClient`. None of this is broken, but the names hide what the values are, and the conversion looks like it matters when it probably doesn't.

I am renaming `o` to `ref` and `t` to `userIds`. That is purely cosmetic. The only place where behaviour could shift is the id conversion. If `uidList` already holds numeric ids, probably `Long`, then `toLong().toString()` gives the same text as `toString()`, and dropping the round trip changes nothing. I still need to check the element type. If it turned out to be `String`, removing `toLong()` would stop two things: normalising values like leading zeros, and throwing on non-numeric input. That would be a real behaviour change. I am keeping the `toLong()` in the fetch path on purpose. Those ids come back from the SDK as strings and must become numbers for `accountsOf`.

The same kind of cleanup goes into other files, such as the `resisterServices` typo, so callers of that function have to follow the new name. For tests, I want to pin down three things: unregistering removes only the matching reference; add and remove hand the SDK exactly the decimal string of each id; and an empty or null blacklist still produces the toast and an empty list.